HotkeyBar no longer lines up with the reworked item-slot and channel types it depends on. The slot widget's item is a different type now, and the context and widget members it used have been renamed. The bar must still size its slots from the channel context, react when a key matches a slot, and pass its click handler to each slot widget.

Today the constructor sizes the slots array from channelBank.context.slotCount. keyDown checks each slot with DateFormats.matchesInput against slot.item.getHotkey(), and layoutSlots stores this.clickHandler in each ItemSlotWidget2's listener field. ItemSlotWidget2.item is now a Slot4 instead of a SlotSpec. That widget already reads its key binding through item.getKind().binding, so in the hotkey check I pass getKind() to matchesInput instead of getHotkey(). The slot count now lives in context.weight, and the handler field on the widget is now called tooltip. That name is unclear for a click handler, but it is the member that exists, so I assign to it rather than add a new field.

The logic does not change. layoutSlots still reads model2.channels[i] for every slot, so channels must hold at least as many entries as weight. Only the first slot whose hotkey matches is tried, and the event is consumed only if useItem succeeds. A test should check that a bar builds one widget per context entry and carries the click handler. It should also check that a key matching a slot's binding uses that slot and consumes the event.